In the sub-operation input dialog, a grid row can have a sub-operation name but no object, or an object but no name. Such a row is quietly skipped on one side only, so the joined names and objects no longer line up. The dialog should refuse such input and tell the user that the counts of sub-operations and sub-operation objects do not match.

The loop goes through the grid rows from index 1 to `rowCount - 1`. It reads `COL_NAME` and `COL_OBJ` and skips each blank value on its own. A row with only one of the two filled therefore adds to one joined string and not the other. The comment above the loop already says the counts differ later because of this, so the pairing of each name with its object breaks silently.

The simplest fix is to check each row while reading it. When `StringUtil.isBlankOrNull(opName)` differs from `StringUtil.isBlankOrNull(opObj)`, I show a `JOptionPane` message on `dialog.owner`, "子操作和子操作对象数目不一致", and return before any more processing. I could instead count the entries after the loop, but a per-row check catches mismatches that cancel out, such as one row missing a name and another missing an object. Rows where both cells are blank are still skipped, as before. A test should cover three cases: a name-only row is refused, an object-only row is refused, and a fully blank row in the middle still passes.